Across the presenters, the failure callback's first parameter is named `onFailure`. That is the same name as the method itself, so code that reads it, such as a toast showing `onFailure`, is confusing. The parameter should be named for what it holds, the error message, consistently everywhere.

In ReleaseMomentPresenter, each anonymous callback overrides `onFailure(String onFailure, int errorCode)`. The string is the failure message, but the name repeats the method name. None of this file's three overrides reads the string: one has an empty body, and the other two hide the loading view and show a fixed toast. So renaming it to `message` here changes no behaviour. Renaming only the parameter is enough, and the callback interface's signature stays as it is. Java does not tie override parameter names to the interface, so each implementer can be renamed on its own.

The rename only helps if it is uniform. The same pattern appears in the report, topic detail, recommend person, recommend team and scan-big-image presenters. Where those bodies use the string, for example `showReportFailureToast(onFailure)` or `ToastUtils.showToast(onFailure)`, the reference has to change with the parameter or the code will not compile. A successful build is the main thing to confirm. Beyond that, a test could check that the failure toast still receives the callback's message text.